The orders list and the paging error path call into library internals through short, opaque names instead of the public paging API. Submitting order history to the adapter and returning a paging error are hard to read and tied to internal details. Both should go through the supported public calls, and behaviour should stay the same.

In the dispatch class a_2, the branch that submits paging data to the orders fragment reaches into the adapter's differ through the field b. It bumps the differ's shared counter g to get a submission id, then launches androidx.paging.e on the lifecycle's coroutine scope through unclear helper calls. That is what the adapter's public submitData(lifecycle, pagingData) does for a lifecycle-bound submission, so I call that instead and stop depending on field names and the counter. The error branch builds the load error as n1.b_2.a_2, which I take to be PagingSource.LoadResult.Error. I construct that type directly and swap the n1 import for PagingSource. The onError listener call before it stays as it is.

The other files in this cleanup are OrdersListFragment, which now builds its flow with Pager, plus the ExifInterface, ConstraintSet and FirebaseAnalytics calls. A test should check two things. Submitting a second PagingData replaces the first, so a later submission still wins. A failing load still notifies the listener and comes back as an Error result carrying the same throwable.